The test user ids passed to loginAs carry prefixes like "t2-" and "t3-" in MessagesTest and the other screen tests. The prefixes add noise and make the suites look tied together. Each test should log in with a plain descriptive id such as "msg" or "msg2".

Right now MessagesTest logs in as "t2-msg" and "t2-msg2". The sibling tests do the same with "t2-…" and "t3-…" ids, for example "t2-search", "t3-news" and "t3-project". The prefix seems to group the tests by suite, but the part after the hyphen already tells each test apart. So I'll strip the prefix everywhere and keep the descriptive part.

The ids still need to stay unique across every suite that shares the backing data. Users that carry over from one test into another could change read state, favourites or history. I also have to check places that use the same id outside loginAs. In ListScreensTest that means the follow calls and the "USER_ID" map entry, which must match the renamed logins. Any fixture or fake server that expects the old prefixed ids probably needs updating too. The tests keep their assertions as they are, so they should pass unchanged apart from the ids.